Each `inflate` overload in the data-binding classes wraps the result of `ViewDataBinding.inflateInternal` in a cast to its own binding type, and the cast adds nothing. These casts clutter the code and draw redundant-cast warnings. I want them gone across every binding class, with behaviour unchanged.

Each `inflate` overload in `ViewLabSearchListBinding` passes its layout, `R.layout.view_lab_search_list`, to `ViewDataBinding.inflateInternal` and casts the result to `ViewLabSearchListBinding`. One overload takes an explicit root and attach flag. The other passes null and false. Dropping the cast and still compiling only works if `inflateInternal` returns a type the compiler can infer from the declared return type, most likely a generic `<T extends ViewDataBinding> T`. I should confirm that signature before relying on it. If it returns plain `ViewDataBinding`, these lines will not compile.

The change is purely syntactic. The same cast is implied at the call site, so at runtime nothing changes. I apply it the same way to both overloads here. I also apply it to the sibling binding classes, including `DialogRatingBinding`, `ViewOfferListBinding`, `ViewOrderBinding`, the deprecated `bindingComponent` overloads in `ActivityIntroscreenBinding` and `ActivityEditProfileBinding`, and the remaining bindings, so the style stays uniform. The `bind` methods in this class still need a look for the same pattern. A clean build with no new warnings is the main check. An inflate test that confirms the returned type is enough coverage.